The panel-based theme actions are hard to read because the parameters and locals in their `init` methods have misleading names. The bitmap list is called `bitmap` even though it holds several images. The screen dimensions are `px` and `py`. The portrait-versus-landscape scale factor handed to `adjustScaling` is called `minFilter`, which suggests texture filtering rather than sizing. The names should say what the values are, in the particle side-panel action and in the triple-panel slide action alike, so the orientation and scaling logic can be followed at a glance. Behaviour must not change.

Right now `ParticleSidePanelAction.init` takes `List bitmap, int px, int py`. It passes them straight to `super.init`, to `mainPanel.init` and `sidePanel.init`, and to `adjustScaling`. It also builds the `ParticleConfig` from `bitmap.subList(1, 2)`. The local `minFilter` starts at 1.0f. It is then set to 1.0f when `px < py` and to 1.2f otherwise, and used as both scale arguments to `sidePanel.adjustScaling`. Nothing about it is a filter. It is the panel's scale factor, chosen by orientation. The comparison `px < py` only makes sense once you know those values are width and height.

I'm going to rename `bitmap` to `bitmaps`, `px`/`py` to `width`/`height`, and `minFilter` to `panelScale`. This is a pure rename. The conditions, constants (1.0f, 1.2f, 0.85f), list indices and `subList` range stay exactly as they are. I won't fold the redundant initial 1.0f assignment into a ternary. That would be a logic edit hiding inside a rename, and the existing comment already explains it. Java parameter names aren't part of the override signature, so `super.init` and callers are unaffected. Renaming a parameter in an override still needs me to update every use inside the body. If I miss one, a stale `bitmap` or `px` reference fails to compile rather than misbehaving quietly.

`TriplePanelSlideAction.init` has the same signature and the same `minFilter` pattern: default 2f, overridden to 1.2f when portrait. It gets the identical renames so the two classes read consistently. Other `ThemeAction2` subclasses probably use the same names and still need a look. No new test is strictly required. Any existing rendering checks should give the same results for portrait and landscape sizes, and the build itself confirms no reference was left behind.